The row item on the fund deposit registration confirmation screen is moving to `value` and `subValue` for its parameters, replacing `info` and `subInfo`. The stored composable lambdas for the account number rows still pass the old names, so they should pass the new ones and the screen keeps building with the same content.

In `ComposableSingletonsFundDepositRegistrationConfirmationScreen`, `lambda2` calls `InternalRowItem` with a label from `SR.strings.trade_deposit_edda_register_field_accountNumber()` and `info = "X123456(7)"`. `lambda3` passes the same label and info plus `subInfo = "12345"`. Once `InternalRowItem` takes `value` and `subValue`, these named arguments no longer match its signature. I need to confirm that signature where the composable is declared. The fix is only to rename the arguments at these call sites. The label, strings and sample values stay as they are, so each row renders the same.

I keep named arguments and do not switch to positional ones, so the call still reads clearly and does not depend on parameter order. I still need to search the project for other `InternalRowItem` callers that pass `info` or `subInfo`, since each one breaks the same way. A successful build is the main check. If previews or screenshot tests cover this screen, they should show the account number row, and on the second row the extra "12345" line, unchanged.